When the live map is opened in the middle of a run, the route recorded so far should appear on it as a single line. Today the trace looks like it is drawn more than once, leaving duplicate overlapping lines on the map. The page should show exactly one line that holds the whole trace up to that moment. A regression test should open the map mid-run and confirm this, so the duplication cannot quietly come back.

In `RunningMapActivity`, the create path calls `mapView?.initMap(null, this)`, then `setupClickListeners()`, then `initData()` directly. `initData` is an override, and `RunBaseActivity` probably already calls it as part of its own setup. If it does, the existing trace is loaded and drawn twice, which matches the duplicate line. I could add a guard inside `initData` against drawing twice, but the simpler fix is to remove the explicit call and let the base class drive data loading once. Before doing that I still need to confirm that the base class calls `initData` after this activity's `initMap`, so the map exists when the trace is drawn. If it does not, the line would vanish completely instead of being doubled.

The test goes in `RunRecordingTest`. It starts a run through `IRunMannerImpl` and waits until the record row has an id. It then sends four fixes 6 m apart northward, idling the main looper and sleeping between fixes so the service has time to process each one. From `RunningServiceManager`'s record info it reads the trace size, which it pins at 3, and opens `RunningMapActivity` with Robolectric. A small recursive helper walks the decor view to find the `MapView`. Its name is the same as Kotlin's `mapOf`, but because it takes a `View` it does not clash.

The assertion counts polylines whose point count equals the traced size and expects exactly one. That catches the duplicate and also the case where nothing is drawn. The activity is paused, stopped and destroyed in a finally block so that a failed assertion does not leak it into later tests.